The leaderboard screen works, but its code is hard to follow. The countdown setup creates helper objects it never uses and builds a second date parser even though the one it already has would do. Some names are misleading or stale: the layout manager is named after a chat call list, the list adapter after offers, and the winner-binding helper's parameters say "Top1" and "2" even though the helper fills any winner slot. I want these cleaned up with no change in behaviour, so the screen is easier to read and maintain. This is part of a naming cleanup across several activities.

In `LeaderboardActivity`, the timer setup cancels any running `timer` and then parses `endDate` and `todayDate` into milliseconds. It works out a difference in minutes and starts a `CountDownTimer` for that many whole minutes. Along the way it creates a `PPCommonFunction` named `commonFunction`, and a second one, `commonFunction1`, on every `onTick`. Neither is read afterwards. The tick one is the worse of the two, because it allocates an object every second for nothing. The old time goes through `simpleDateFormat`. The new time goes through a freshly built `simpleDateFormat1` with the pattern "yyyy-MM-dd HH:mm:ss" and `Locale.ENGLISH`.

Nothing is functionally broken, so the aim is readability with identical behaviour. Deleting the two unused helpers is trivial. Neither construction feeds into anything later in the code I'm touching. Before I delete them I should still confirm that constructing `PPCommonFunction` has no side effect someone relies on. For the parser, I want to parse `newTime` with the existing `simpleDateFormat`. The risk sits entirely in that formatter's definition. I need to check that it is declared with the same "yyyy-MM-dd HH:mm:ss" pattern and English locale. If its pattern differs, parsing `newTime` with it could throw a `ParseException`. That exception gets caught and printed, and `newMillis` stays 0, which would quietly give a wrong countdown. Reusing one `SimpleDateFormat` for two sequential parses on the same thread is fine. It is a local used in order, not shared across threads.

The remaining edits are renames. `chatcallrecylerview` exists only to be assigned as the layout manager, so I pass `LinearLayoutManager(this)` directly. `adapterOffer` becomes `listAdapter`, because it holds a `LeaderboardListAdapter` of `menuList`, not offers. `bindWinner` takes `progressBar2`, `txtUserTop1` and `txtUserPointTop1`. Those names tie a general helper to one slot and even mismatch each other (a "2" beside two "Top1"s). I rename them to `progressBar`, `txtUserName` and `txtUserPoint` and update each use in the Glide listener callbacks, the no-image branch, and the text assignments. A rename of parameters is invisible to callers passing arguments by position. I still need to check whether any call to `bindWinner` uses named arguments, because those would stop compiling.

I considered going further, for example collapsing the two date-parse try blocks into one helper or reusing a single `PPCommonFunction` across the class. That would alter structure and error handling, not just names, so I leave it for separate work. This pass should be safe to review at a glance. The other activities get the same naming treatment in parallel: `p0`/`p1` callback parameters become `call`/`t`, `HeaderName` becomes `headerName` (though `ContentType` keeps its capital), and one-use temporaries are inlined.

Edge cases to keep intact: a null timer is still guarded before `cancel()`. A parse failure still leaves the millis at 0 and only prints the stack trace. `onTick` still leaves the label empty when `millisUntilFinished` is 0. In `bindWinner`, an empty image URL still clears the image with `setImageResource(0)` and hides the spinner, and both Glide outcomes still hide it and return false.

A test should pin down behaviour, not names. Given known end and current date strings in the expected format, the countdown length should equal the whole-minute difference times 60000. This catches a mismatch in the reused formatter. For `bindWinner`, a test should check that the name view shows first and last name joined by a space, the points view shows `points`, and the progress bar is gone when there is no image URL.